Several toolbar composables in the content converter's companion object are not reachable from the restart-block lambda classes in app.article2 (StyleLambda, ArticleContentLambda, ToolbarLambda, ArticleLambda, SocialActionLambda, DispatchLambda, ConversationLambda, PostActionLambda, ArticleContentLambda2). Those Java classes call the composables by names of their own, such as ToggleAction, ActionLabel, ToolbarButton and renderArticleContent, and pass the theme as a CardStyleResolver, so the calls do not resolve. createItemFromArticle also cannot be called statically from Java. All of these call sites need to resolve and reach the existing toolbar composables, so that recomposition of the article toolbar works.

The companion object of ContentConverter already holds the toolbar composables: ToggleIconButton, ToolbarIconButton, OverflowMenuButton, MenuIconButton, CommentButton, ToolbarLabel, ArticleToolbar, ToolbarItems, EditMenuButton and LabeledIconButton. Each takes the usual trailing Composer, a changed int and sometimes a defaults mask. createItemFromArticle sits in the same companion but is not annotated for static access. The restart blocks in app.article2 are Java, and J9's names point at them. They call these composables by different names and expect static methods on the class, so today they have nothing to bind to.

I could rename the composables to match, but the Kotlin call sites use the current names, and names like renderTextField or PollContent would read badly on a label or on the toolbar itself. I could also edit the lambda classes, but what J9's names point at is fixed by them, so I treat their call shapes as the contract. The least disruptive fix is to add thin @JvmStatic forwarders in the companion under the names the callers use. Each one passes its arguments straight through, including composer, changed, changed1 and defaults, so the composables' own default handling stays in one place. I also add @JvmStatic to createItemFromArticle so Java can call it statically.

Types need care. Where a caller passes the theme, it types it as app.style.CardStyleResolver, but MenuIconButton, CommentButton, ToolbarItems, EditMenuButton and LabeledIconButton want ArticleToolBarTheme?. The forwarder casts with `as ArticleToolBarTheme?`. A null theme passes through as null. A resolver that is not a toolbar theme throws ClassCastException at the call. I think that is acceptable, since these lambdas are only ever handed the toolbar theme they were created with, but I want to confirm that at the call sites. The odd parameter types, a0.G0_2, sb.a_2, n0.r_2, u0.p_2, i0.c_2 and F.f_2, are unclear in meaning. I match them exactly to what the existing composables accept, so the forwarding needs no conversions. Nullability has to match the composables too: renderArticleContent takes a non-null icon and a non-null onIconClick, while onClick and onLongClick stay nullable.

One name collides. The forwarder for OverflowMenuButton is called ArticleToolbar, which is also the name of the real toolbar composable. The two differ in arity, eight parameters against four, so they coexist as overloads on the JVM and in Kotlin. PollContent calls the four-argument one, so it still reaches the real toolbar. I need to check that no Kotlin caller of ArticleToolbar now resolves to the wrong overload.

The forwarders declare no default values, so each Java caller must supply every argument. That is what compiled restart blocks do anyway. Adding defaults would only generate extra synthetic overloads with no benefit. Beyond this companion, the app.article2 lambda classes need their call sites checked against these exact signatures, including the argument order for ActionItem, where tint comes before theme.

A test should call each forwarder from Java, or reflectively as a static method, and confirm it reaches the right composable with the same arguments. It should pass a null theme through the casting forwarders and confirm it arrives as null. It should check that both ArticleToolbar overloads resolve as intended, and that createItemFromArticle can be called statically. A compile-level check that every app.article2 lambda class links against the companion would catch any signature that drifts.